The crop-picture screen is nearly unreadable. It talks to the image-cropping library and the runtime-permission library through opaque single-letter names: annotations like `@i` and `@f`, types like `b_2`, `c_2` and `g`, and methods like `a()` and `b()`. Nobody can tell which callback is for loading, cropping or saving, or which rationale button continues the request. The fragment and the code that works with it should use the libraries' real public API names, such as `CropImageView.CropMode`, `LoadCallback` and `PermissionRequest`. Then the screen can be maintained and reviewed with no change in behaviour.

The crop fragment is written against names that say nothing. The class is marked `@i`. Its pick and save methods carry `@c_2(a = "...")` with a permission string, and the rationale hooks carry `@f(a = "...")` and take a `g`, whose `a()` and `b()` are called from the Allow and Deny buttons. On the cropping side, modes come from `CropImageView.a_2` and rotations from `CropImageView.b_2`. The custom 7:5 ratio goes through `a(7, 5)`, and the bitmap check in `onViewCreated` is `a()`. Loading is `a(uri, callback)`, cropping is `a(uri, bitmapCb, saveCb)`, and document URIs pass through `com.isseiaoki.simplecropview.c.b_2.a(context, data)`. The behaviour is fine; the problem is that a reader cannot check any of it.

I plan to rewrite each reference to the libraries' descriptive public names. That means `RuntimePermissions`, `NeedsPermission`, `OnShowRationale` and `PermissionRequest` with `proceed()` and `cancel()`. On the cropping side it means `CropMode`, `RotateDegrees`, `setCustomRatio`, `getImageBitmap`, `startLoad`, `startCrop`, the `LoadCallback`, `CropCallback` and `SaveCallback` interfaces with `onSuccess`/`onError`, and `Utils.ensureUriPermission`. I considered a thin adapter layer that keeps the short names and maps them. That would leave two vocabularies and hide which library call actually runs, so a direct rename is simpler and easier to read. The annotations also change shape: the string moves from an explicit `a =` element to the default value, for example `@NeedsPermission("android.permission.READ_EXTERNAL_STORAGE")`.

The mapping needs care because the letters are not consistent between interfaces. In the load callback `c_2`, `b()` is the success path and `a()` is the error path. In `b_2` and `d_2`, `onSuccess` already has a real name and `a()` is the error. So `c_2.b()` becomes `onSuccess()`, and every `a()` override becomes `onError()`. Both load-callback methods just dismiss the progress dialog, so a swap would not show up at runtime, but I still want it right. For `g`, Allow calls `a()`, which must become `proceed()`, and Deny calls `b()`, which must become `cancel()`. The field called `cropCallback` is actually a load callback, and it becomes a `LoadCallback`. I'll keep the field names as they are so the change stays a pure rename.

Other code depends on these names. The `CropPictureFragmentPermissionsDispatcher` class has a private `Request` that implements `g`, with `a()` calling `requestPermissions` and `b()` doing nothing. It has to implement `PermissionRequest` with `proceed()` and `cancel()`, and its doc comment should describe the annotations by their new names. `ProfileJobTest` waits on `cropView.a() != null` and needs `getImageBitmap()`. Other callers probably use the same short names too, such as the hosting activity or other screens using the crop view or permission types, and each of those still needs a look. The dispatcher's entry points, `pickImageWithCheck` and `saveCroppedImageWithCheck`, keep their names, so the click listener does not change there.

The control flow itself stays the same. Picking still branches on SDK version below 19, and the two request codes still route to load. Document picks still go through the URI-permission helper before loading. Saving still shows the dialog before `startCrop`. The rationale dialog stays non-cancelable.

Tests should pin down the flow end to end. The profile test already picks an image, waits for `getImageBitmap()` to be non-null, presses Done, and expects the next activity to start; it should keep passing with the new names. It is also worth checking the rationale buttons: Allow should lead to a permission request through `proceed()`, and Deny should do nothing through `cancel()`. Finally, the project should compile against both libraries with no leftover single-letter references.